In the sample product list, the P-count and page-count fields should open their edit dialogs only for "相册" (album) goods. Because list rows are recycled, a non-album row can still open these dialogs and change values that should not be editable. Non-album rows must never respond.

When the bound item's goodtype is "相册", the binding code gives mGoodP and mGoodPage the pressed background and attaches click listeners. Each listener opens a dialog and calls modifyGood with "3" in the page case, and probably with a sibling code for P. For any other goodtype nothing touches these views. A holder that last showed an album row therefore keeps its listeners, and tapping the fields on a later non-album row opens the dialogs for the wrong good. The existing comment already admits this.

The fix is an else branch that sets both listeners to null and marks both views not clickable. Clearing the listener alone is not enough, because setOnClickListener(null) leaves the view clickable. The background is set only in the album branch, so I still need to check what non-album rows should look like.

A test should bind an album row, then a non-album row into the same holder, and confirm that tapping either field opens nothing. Rebinding an album row must make the fields clickable again. That probably works already, since setting a listener makes a view clickable.

The separate note about throttled subscriptions piling up on each bind remains and needs its own look.